The flash mode bar misbehaves when only some flash buttons exist. Closing the bar can crash because it animates the auto and on buttons even when they were never created. The off button is also not pinned to the right edge. The bar should close cleanly, and off should sit at the right, whichever buttons are present.

When the bar hides, the code starts the hide animations on mBtnFlashAuto, mBtnFlashOn and mBtnFlashOff without any checks. The auto and on buttons are probably created only under some conditions, so on those paths the hide throws a NullPointerException. I'll guard the auto and on animation calls with null checks. I'll keep the off button's call as it is, because the comment says only its hide animation carries the end listener. That listener has to keep firing so the teardown still finishes when the other two buttons are absent. Skipping the missing buttons is better than creating hidden placeholders, which would add views that do nothing.

For layout, mBtnFlashOff is only centered vertically with a right margin. Without ALIGN_PARENT_RIGHT that margin anchors nothing, and the button falls to the left. Adding ALIGN_PARENT_RIGHT places it at the right edge. I should check that the auto and on buttons are positioned relative to it, not to the parent's left. Tests should open and close the bar with only the off button present and with all three, and confirm there is no crash, the end-listener cleanup still runs, and off sits at the right.